The shared Swing test helper that the GUI tests use to start the app builder in a temporary folder and drive it (find components, press buttons, answer dialogs, wait on the event thread) is named like a fixture and sits in the root package. Tests in the manager and deeper packages must reach up to it. Some tests also keep their own copies of window-lookup helpers. The helper should read as a driver that every GUI test can share, with common lookups like finding a dialog by its title in one place.

Today every GUI test statically imports answer, edt, find, press, waitFor, window and similar helpers from AppBuilderFixture in the root appbuilder package. Each test holds an AppBuilderFixture field built from folder.getRoot(), then calls start() and reaches main or program(). In LoginTest that means the static imports, the app field, the constructor call, and the qualified AppBuilderFixture.window(LoginDialog.class) lookup. The name "fixture" undersells what the class does, which is to drive the UI. Its package also doesn't fit, since most users live under manager. CodeConfiguratorUITest has its own static dialog(title) that polls Window.getWindows() for a showing JDialog with that title, and that is exactly the kind of helper the shared class should own.

I am renaming the class to AppBuilderDriver in the manager package, not just adding an alias. A rename keeps one entry point, and moving it next to most of its callers lets the manager tests drop the explicit class import. LoginTest and MainMenuTest stay in the root package, so they now need an explicit import of manager.AppBuilderDriver. I am also moving dialog(title) into the driver and switching CodeConfiguratorUITest to a static import of it. The helpers keep their signatures, so test bodies need no edits beyond the type name. Every importer has to change together, including files I have not opened yet. A compile of the test tree should find any I miss. The existing tests (login refusal, main menu items, workspace tree, business bean manager) must pass unchanged, and that is the check that behaviour did not change.